When the bank card settings screen opens or comes back to the foreground without a network connection, the loading dialog stays on screen and never goes away. It should only remain up while a card list request is actually running.

Right now, both the initial setup and onRestart call dataLoader.refresh(this) first and only afterwards call showWaitDialog(context6). If refresh finishes synchronously, the callback that hides the dialog runs before the dialog exists. The likeliest case is when the presenter bails out at once because there is no network, though I still need to confirm in BankCardPresenter. The dialog then appears afterwards with nothing left to dismiss it.

Here I'll swap the order, so the dialog is shown before refresh runs. Any immediate completion then dismisses it. I could instead wrap the call in a NetworkUtils.isNetworkAvailable check, as I'm doing in ListRefreshListener and DeleteUserCardListener. Reordering is better here because it covers any synchronous return path, not just the no-network one.

The delete listener is different. It deliberately shows the dialog only after deleteCard has started, so it keeps that order and gets the network guard instead.

A test should turn the network off, open the screen and trigger onRestart, then check that no dialog is left showing. With the network on, the dialog should appear and close once the list loads.